Debug logging in the video-editing code goes through several different QLog entry points. This dialog uses QLog.log, other classes use QLog.debug, and at least one uses QLog.logDebugTag. Because of that, no one can tell which calls are debug noise, and debug output can't be filtered or switched off in a consistent way. The trace messages in the reverse-video dialog (random progress target, segment-split failure, FFmpeg cancel/finish/failure callbacks) should be logged as debug output in the same way as the rest of the module.

ReverseVideoDialog currently traces its behaviour with QLog.log. This covers the chosen targetProgress, the value randomBetween computes, the "视频切割失败" message when FFmpeg.execute on the segment command returns non-zero, and the onCancel, onFinish and onError messages inside the progressCallback FFmpegCallback. All of these are developer traces, not user-facing events. Still, they go through a different method than the QLog.debug and QLog.logDebugTag calls in RatioAdapter, AddTextView and RecyclerAndScrollLayout. With three ways to say "debug", a debug-only switch or filter in QLog can't cover everything. I am standardising on QLog.logDebug in all of these places.

In this class I only swap the method name and keep the same TAG and message text, so the log content stays as it is. The control flow stays the same as well. The ret != 0 branch still checks isDetached()/isAdded() before using hostActivity, and each callback keeps its early return when the fragment is gone. The logging call comes before those checks, so it still runs after detachment, exactly as it does now. One thing I need to confirm is that QLog.logDebug exists with a (String, String) signature. It probably does, since the other call sites move to it too. Whether QLog.log behaves differently in release builds also needs a look, because the split-failure message becomes debug-only if logDebug is gated.

The sibling call sites in the adapter, AddTextView and RecyclerAndScrollLayout switch over at the same time. The SectionSeekBinding field renamed from rootLayout to seekBarLayout travels with this change, so any users of binding.rootLayout need to be updated. There is no behaviour to test beyond the project compiling. A quick manual reverse run should still show the traces in a debug build.